The ScannerController constructor fetches the default coroutine dispatcher into a local variable that it never uses. The scope is built only from the job and the immediate main dispatcher. This dead local and its import add noise and suggest a threading role that does not exist, so they should go. Behaviour should stay the same.

In the ScannerController constructor, I create a CompletableJob. I also read Dispatchers.getDefault() into a local `dispatcher`, and I take the immediate main dispatcher as `mainDispatcher`. The scope is then built from `job.plus(mainDispatcher)` only. The `dispatcher` local is never passed anywhere in the constructor. The comment above these lines already says the scope is backed by the job plus the main dispatcher, so the unused default dispatcher contradicts the stated intent. It could mislead a reader into thinking scans run on the default pool.

I could wire the default dispatcher into the scope instead. That would change where the scanner listener callbacks and launched jobs run, and the comment says main-thread execution is intended, so I won't do that. I'll delete the local and the now-unused CoroutineDispatcher import and leave the scope construction untouched. Before dropping the import, I should still check that nothing else in the file uses CoroutineDispatcher. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.